The scrim and box in the fade-visibility content talk to the composer through calls whose names are unclear, like r.V, r.L, r.f0, r.r(false), r.Z, r.O, r.l, r.i0 and r.r(true). A reader can't tell which call opens a group, which closes it, or whether a node is being created or reused. That makes group pairing hard to review and easy to break. The composer calls in this file should read by what they do, matching the composer code being renamed elsewhere in the project. Behaviour must stay exactly the same.

Today the content function casts the composer to T.r_2 and calls it through short names. The function opens a replace group keyed 972245946 with V and reads the stored slot with L. It writes a fresh ActionLambda(14) with f0 only when the slot holds T.m_2.a, then closes the group with r(false). For the Box node it reads a property P as the key hash and calls m() for the composition locals. It starts the node with Z and branches on O to either l(factory) or i0(). It closes the node group with r(true). The comments already say what each step means, but the names don't, so each call has to be checked against those comments. Naming the composer operations directly is the fix.

I'll rename each call in place to the composer's descriptive API rather than wrap these calls in local helpers. The other files are being moved to the same names, so one vocabulary across the project is worth more than a private layer here. The trap is that r(false) and r(true) are the same method with different meanings. The false call becomes endReplaceGroup and the true call becomes endNode, and mixing them up would break group structure. L is used twice: once for the remembered click handler and once in the key hash comparison. Both become rememberedValue. The property P becomes compoundKeyHash. A method P() on the composer probably means skipToGroupEnd elsewhere, so I must not treat property and method as one thing. Outlines.updateKeyHash and the T.s_2.P setters stay as they are.

A check should show nothing moved. The group key is still 972245946, and the click lambda is created once and then reused. The node is created from E0.i_2.b while inserting and reused otherwise. The key hash is written while inserting or when the stored value differs. Every start is still matched by its end.